Sharing a saved creation does not work properly. The general share button starts a plain send intent instead of offering an app chooser. The image it passes is a bare path with no scheme, so receiving apps may not be able to open it. The buttons that target a specific app have the same path problem. Sharing should offer a chooser when no app is fixed, and should always pass a proper file address.

Separately, saving a design at a requested size should write the image at exactly that size and then open the creations screen. This needs a way to start that save directly so it can be checked.

In ShareClickListener, the stream extra is built with Uri.parse on the file's path. That yields a Uri with no scheme, so a receiver cannot tell it is a file. The "chooser" is really just a copy of the send intent with an INITIAL_INTENTS extra holding a string. That extra does not produce a chooser, so the system never presents one. I'll switch to Uri.fromFile(file) and wrap the send intent with Intent.createChooser(intent, "Share image using"). For app-specific buttons, the package stays set on the send intent itself. In ShareTest's checkShares I need to handle the generic button, where the app is null: assert ACTION_CHOOSER, then unwrap EXTRA_INTENT before the existing ACTION_SEND and package checks. I'll also assert that the stream's scheme is "file" alongside the path.

SavePhotoTask2 crops away transparent borders using the min and max opaque coordinates. It passes maxX - minX as the width, which is one short, so the last opaque column and row are dropped. The width and height should each be one larger. The existing rule stays: if w or h is not greater than zero, the input bitmap is kept. To exercise the save path from a test, I'll give the task a public constructor taking the context, the bitmap and the target width and height. The context must be an Activity, because onPreExecute builds a SpinnerDialog.

The new test runs the task with a solid bitmap and targets of 30 by 20, then idles. It decodes the PNG written into Cadbs1's folder under FileNameHolder.fileName. It should pin down the 30x20 dimensions and the colour at an interior pixel. It should also check that the next started activity is Cadbs1, clearing earlier started activities first so that check is unambiguous.